The extension helpers for app text and formatted text are getting shorter names, `t` and `s`, in the shared extensions package. This adapter still imports the old names `asAppText` and `asFormattedText`, so it will not compile after the rename. It needs to build again, with every text binding behaving exactly as before.

This adapter imports `asAppText` and `asFormattedText` from de.velnenia.scaffolding.app.utilities.extensions and probably calls them in many places where it binds item text. The extensions are moving to the shorter names `t` and `s`, and the old names will no longer exist. I could rename every call site in this file, but that touches many lines and makes the change harder to review. Instead I will use Kotlin import aliases: `t as asAppText` and `s as asFormattedText`. The file keeps its readable local names and only two import lines change. The other imports stay as they are.

The risk is a mismatch between the new functions and the old ones. If `t` or `s` differ in receiver type, parameters or overloads, the aliased calls will break or pick a different overload. I need to check that before relying on the alias. The other files that use the old names need the same treatment, or need their calls renamed. I also need to check for a local symbol called `t` or `s` that could clash. A test should confirm that the adapter compiles and that bound rows show the same text and formatting as before.